On the order screen, a DSO who sells more than one unit and types the per-unit selling price gets the wrong result, because the price is checked as if it were the total for all units. The price should be read as per unit, and the stored sale should record the quantity and the full amount.

Right now the price check in svOrdersBack builds totalPrice as quantity × MRP. It then compares the raw selling price against half of that total, with no multiplication by quantity. So with quantity 2, the typed price must be at least a full MRP. In practice that means the user has to enter a total where the screen expects a unit price. I'll multiply the selling price by the quantity before comparing. The upper bound check in the same block probably needs the same treatment; I still need to look at it. I'll also update the comment to say the price is per unit and to give the new example range. Two related problems sit on the same path and should be fixed together. When the selected Material Code changes, nothing refreshes the MRP and Oracle Code fields. And the "No Data Found" case still goes on to build the form.

For the test, I'll log in as a DSO and reuse fill("40000"). I'll set the quantity field (id 117) to "2" and press btn_stock_update. The test should assert that the dialog starts with "Sale Placed ID = A6401". It should also assert that the stored SALES row has quantity "2" and amount "80000". That pins down both things: a unit price of 40000 passes validation for two units, and the amount saved is the unit price times the quantity. It is not the typed figure.